Image edit's model download is currently handled by the human-tracking strategy classes. Those classes use human tracking's model level and phone type, so image edit models are queried, named and version-checked with another engine's values. Image edit needs to use its own model level and phone type, while the shared download logic stays as it is.

Today ConfigManager's update check decides whether a model needs updating when hashes are equal. It does this by comparing the saved "-model-version" entry, parsed as an integer, against ModelLevelUtils.getModelLevel() from the human-tracking package. This is a static call, so any engine that reuses this ConfigManager is measured against human tracking's level. Image edit's wiring probably imports these classes directly, which means its own level is never consulted. DownloadManager has the same problem with the level and PhoneTypeDetector in the query request, and FileManager has it with the phone type in its path names.

I don't want to copy the whole strategy classes into image edit. Instead I'll route the level through a protected getModelLevel() that defaults to the current behaviour, so human tracking is unchanged. Image edit then gets thin subclasses that override it with its own ModelLevelUtils. The strict less-than comparison stays exactly as it is. The image edit engine setup has to switch its imports to the new subclasses. A test should pin two things. First, with equal hashes, a saved version below image edit's level triggers an update. Second, a saved version equal to that level does not.